From the care checklist, the care activities button opens the show or hide activities screen. Pressing Back there should bring the member back to the checklist, with "My care checklist" in the action bar and its data in place. Today that return trip is not reliable: coming back rebuilds the checklist's view and starts its whole data load again. The checklist should load its data once per fragment, and the care activities screen should be opened so that Back lands on the checklist cleanly.

Right now `onCreateView` inflates the binding and then starts the load chain. It sets `viewModel.isLoading`, runs `loadDataUseCase` with a `ChecklistDataObserver` (whose results lead the `PreferencesObserver` into the events, rewards, privacy policy and claims loads), and runs `featureControlListUseCase` with `PediatricCareCallback`. A fragment's view is destroyed and recreated when another screen replaces it and Back returns to it, but the fragment itself survives. So every return from show or hide activities sets the loading flag again and runs the whole chain a second time. Those observers hold the view model, not the view, and probably stay subscribed for the fragment's life, so each pass stacks another set on top of the last.

The fix is to move the load chain into `onCreate`, after `super.onCreate`. It then runs once per fragment instance, and the view model, which lives as long as the fragment, keeps the data for each new view. `onCreateView` goes back to only inflating, setting `lifecycleOwner` to `viewLifecycleOwner` and binding the view model. I'll update the comment to say why the chain lives there. I'm not starting it from `onViewCreated` with a guard, because a flag would only copy what the lifecycle already gives.

For the care activities link I'll go through `navigateToRouteWithOptions(ShowHideActivitiesScreen, null)` instead of `navigateToRoute`. The plain call's back-stack handling still needs a look, but the options path is probably the one that keeps the checklist on the stack. The test should open care activities, turn a switch off, press Back, wait for the care activities button again, and wait for "My care checklist" to return as the action bar title.